The review cards in the feed and in the review list still inflate the older review item layout, while the rest of the review UI has moved to the newer one. Every review card should render from the same current layout so that the cards look and behave consistently.

ReviewViewHolder declares its binding as ReviewItemBinding. Both FeedAdapter and ReviewListAdapter inflate that older binding when they build the holder. ReviewListAdapter already imports ReviewItemBinding3 for another view type, so the newer layout exists alongside the old one. I could keep both layouts and pick one at runtime. That would keep two sets of view IDs in step for no gain, so I am switching the holder's binding type to ReviewItemBinding3 and updating every place that constructs it.

Changing the holder's type means every inflate site has to produce ReviewItemBinding3, or the code will not compile. Every view reference also has to move to the new IDs. In FeedAdapter the per-count image slots (ivSingle, ivDouble1, ivTriple1, and so on) become photo1 through photo10 and onward. The getOrCreateModel keys stay the same, and counts of 0 or five or more still take the else branch. Anything else that reads holder.binding needs a look too. A test should check that each image count gets rounded corners on the right photo views.